Status messages from setStatus always go to the window's message pane, even when the toolbar view is the one showing, so users of the toolbar view never see them. The word/character count also reads a setting key that the preferences no longer write, so the chosen counting mode is ignored. Both should follow the user's current view and setting.

Right now setStatus starts a thread that writes the status to window.messagePane, waits 5000 ms, and then clears it. It writes "Encountered Error!" if the sleep is interrupted. Every write goes to the window pane, whatever isWindow says. So when the toolbar view is active, the message lands in a component nobody can see. I'll send all three writes through one small private helper that checks isWindow and writes to either window.messagePane or toolbar.status. That keeps the choice in one place instead of copying the if into each call. It is checked on every write, so a view switch during the 5 s wait sends the clear to whichever view is visible by then.

The counting loop rereads "status.measure" on every pass, but the reset defaults in the preferences menu now write "status.wordCount". I'll rename the key here to match, and still fall back to WORDS. Other readers of the old key probably need a look. A test should confirm the message appears in the visible view, and that setting CHARS under the new key changes the count.